Our network DTOs import Gson's SerializedName under the alias JsonFieldName. Anyone reading these models or searching for Gson usage won't recognise the alias. Use the annotation under its real name across the network models so it reads clearly and is easy to find.

In AddressFieldsResponse, SerializedName is imported under the alias JsonFieldName and applied to areaId, fillStreet, byPhone and phone. The class KDoc also mentions the alias. The same aliased import appears in the other network models, such as Pagination, SearchPlaceBody, AuthResponseDTO, UserDTO, PaymentTypeDTO, OfferItemResponse, the predictions classes, SyncUser and UserPhoneResponse. The alias adds nothing. It hides that this is Gson's annotation and makes a search for SerializedName miss these files.

I'll import the annotation without the alias and use SerializedName directly. Every JSON key string stays exactly as it is. That includes the lower-case "strictbounds" and the coupon_code property, so the wire format does not change. Where a file uses the field: use-site target, as in AuthResponseDTO and UserDTO, I keep the target and change only the name. Comments that name JsonFieldName need updating too, in AddressFieldsResponse and UserDTO. Last, I'll grep the project for any remaining JsonFieldName. A deserialization test on a sample payload should confirm that the snake_case keys still bind as before.